In the method of ProjectConfig that copies the system file (or, for a static library, the HAL conf template) into the generated project, the two local File variables are called sSourceFile and sTargetFile. The "s" prefix suggests a String, but both hold File objects, and this misleads readers who also see the String TargetFile next to them. These locals should be renamed to follow the prefix convention for object references, so the method reads clearly and matches its neighbours. Behaviour must stay exactly as it is: same paths, same copy-if-missing rule, same return values.

The method builds a File from systemFile. When CodeGenerator.isStaticLibrary() is true, it replaces that File with the repository's hal_conf template, found under Drivers/<family>xx_HAL_Driver/Inc. It then works out TargetFile, a String. That path goes under Common/Src when there is more than one core and the family does not start with "STM32MP". Otherwise it goes under Src, or under the core folder's Src when one is set. For static libraries the folder becomes Inc or Common/Inc, and "_template" is stripped from the name. The method then wraps TargetFile in a File and copies the source only if the target does not exist yet. Finally it returns the source File for a static library and the target File otherwise.

The trouble is only in naming. sSourceFile and sTargetFile use the "s" prefix that the rest of the class seems to keep for strings, as in m_sCoreFolder. Meanwhile a real String, TargetFile, sits right beside sTargetFile. Reading the copy block, it is easy to mix up which one is the path and which is the File, and that kind of confusion leads to slips later on. I'll use the "cl" prefix, which I take to mean a class or object reference and which matches m_clProjectSettings. I'll name them clSourceFile and clTargetFile. I could also rename TargetFile, which breaks lower-camel style, but that would widen the change past the misleading pair. I'll leave it as is to keep this a pure rename of the two File locals.

Every use has to move together. That means the declaration, the reassignment in the static-library branch, each getName() call across the five target-path branches (two of them with the "_template" replace), the exists() check, the getPath() call that builds the input Path, and both return statements. Both variables are local to the method, so no callers or other files are affected. The compiler will catch any use I miss. The edge cases, such as the STM32MP exclusion, the empty core folder, and an existing target that is not overwritten, keep their current logic because only identifiers change.

A test should check that nothing in the behaviour shifts. For a normal single-core project with an empty core folder, the method should return a File under <project>/Src carrying the system file's name, and it should create that file only if it was missing. For a static-library build it should return the repository template File and place a copy under Inc with "_template" removed from the name. A pre-existing target must be left untouched.